The address screen should keep showing "Waiting" not only before any location fix arrives but also when a fix exists and the geocoder returns no address. Without this, users may see a blank or broken label, or the screen may misbehave when geocoding yields nothing.

The existing test, waitsWhileThereIsNoFix, only builds AddressScreen with no location at all and checks that tv_address_location reads "Waiting". It says nothing about the case where the GPS provider does deliver a location but the geocoder comes back with nothing. That gap matters because a null result from the geocoder is a plausible real-world outcome, and the screen probably dereferences or formats the address list when it updates the label. I want the screen to treat "fix but no address" the same as "no fix": keep showing "Waiting".

I extend the existing test rather than adding a separate one, and rename it waitsWhileThereIsNoFixOrNoAddress. After the first assertion, the test simulates a GPS location through the LocationManager shadow. It sets ShadowAddressGeocoder's addresses to null and builds a fresh activity, then asserts the label still reads "Waiting". Passing null, not an empty list, pins down the harsher edge. The screen's update path probably needs a null or empty check before reading an address; that still needs a look.